Tapping "Rate us" in the launcher's settings on a device that has neither a store app nor a browser should not take the launcher down. In that case nothing should open and the home screen should keep working. When a browser is present, the store's web page should still open as it does today.

Right now the rate_us button starts a market:// view intent for launcher.win10. When no app takes market links, it falls back to the Play Store https page. That fallback start is probably unguarded, so with no browser it likely throws ActivityNotFoundException and crashes home. The test never reached this case because it only turned on checkActivities(true) after registering a browser. I'll guard the fallback start the same way the market attempt is probably guarded, and let the click do nothing. I prefer that to disabling or hiding the button up front, since installed handlers can change while settings is open.

In the test I'll turn on activity checking right after the store-intent assertion. Then a click with no handlers must leave Launcher.started() null. After I register the browser's intent filter, the same click must still start the https details URI. That keeps both fallback outcomes pinned.